The base fragment has two bugs. Location updates keep arriving after the user turns the location listener off or the fragment stops, because only the old API client is disconnected. The back-key handler also fires on almost any key release instead of only on Back. Both should stop: updates must end when they are turned off or the fragment stops, and only a released Back key should trigger back handling.

Two paths tear location down today: the else branch of the listener toggle and the stop handling in the try block. Both only disconnect googleApiClient. The updates are delivered to locationCallback through the fused location provider client, and disconnecting the old client probably does not unregister that callback, so updates probably keep coming. I will call LocationServices.getFusedLocationProviderClient(requireContext()).removeLocationUpdates(locationCallback) before the disconnect in both places. In the stop path it goes inside the existing try, so the catch still covers a client that was never built. I still need to check that locationCallback is always initialized by then and that requireContext() cannot fail there.

The key listener ignores keyCode and compares event.action to KEYCODE_BACK, joined with an OR on ACTION_UP, so any key release triggers back handling. I will test the keyCode parameter for KEYCODE_BACK and require ACTION_UP with AND. Tests should check that disabling the listener and stopping the fragment both unregister the callback, that a released Back key runs the enableBack or onBackPressed path, and that other keys and Back key-down do nothing.